The overlay operation writes its load settings JSON to a temporary file but closes the writer only if the write succeeds. If writing fails, the file handle stays open. The settings file should always be closed, whether the write succeeds or fails, so the handle is not leaked.

Right now RelativityMetadataOverlayOperation creates a temp file, opens a BufferedWriter over a FileOutputStream with UTF-8, writes one line of JSON (OverwriteMode escaped through escapeJsonString, plus the fixed SendEmailOnCompletion and TextFieldIsFilePath values), and then calls close(). If write throws, close never runs and the stream stays open. That can probably also get in the way of deleting the settings file later, since this one file serves every part and is only removed after the last part. The same pattern appears in the load file upload, CSV overlay and legal export operations, and in FileUtils and the report template copying, so I'm changing them together.

I'll wrap the writer in try-with-resources. That is shorter than a try/finally with a null check, and it keeps the exception from the write as the primary one. I'll open the writer right where it is used, so nothing else changes: the JSON content, the escaping, the encoding, and the split logic that follows all stay as they are. A test should check that the file's contents come out byte-for-byte the same for a given overwriteMode. If practical, it should also check that a failing write leaves no open handle.